The methods in AnalyticsFacade, and one in AttributionManager, have names that do not match what they do. The one called from setProperty requests a SKU or reports a purchase, and logMessage feeds a JSON list handler. Anyone reading JsBridge is misled about where its calls go. Names should describe real behaviour, with no change in what happens.

Today JsBridge.initSession calls AnalyticsFacade.trackEvent, which only forwards to setSessionParam with an empty second value. setSessionParam calls BillingFacade.requestSku when isNewSdk() is true and AttributionManager.reportEvent otherwise. That is purchase handling, not session state. logMessage passes its argument to ResponseHandler.handleListJson on the new SDK path, so it applies a session response rather than logging. onActivityPausedSdk is really just the pause hook. I rename these in the facade to purchase(sku), purchase(sku, orderId), applySession and onPause, and rename AttributionManager.reportEvent to purchase to match. I keep the JsBridge entry points (logMessage, initSession, setProperty) as they are, because the script side probably calls them by name. Only their bodies change, to call the new facade names.

The change must leave behaviour exactly as it is. The one-argument overload still passes an empty string as the second value, and the isNewSdk branches stay untouched. Any other callers of the old names, especially onActivityPausedSdk and reportEvent, need a look so the build stays consistent. A test should check three things. setProperty still reaches BillingFacade.requestSku on the new SDK and AttributionManager otherwise. initSession passes an empty order id. logMessage still reaches handleListJson on the new SDK path.